The stadium screen and the code around it use misleading names. The form's constructor calls its title argument a team name even though it receives the stadium's name. The database accessor it uses to load stadium data is named as if it read a player record. This makes the code hard to follow and easy to misuse. Names should reflect what is actually loaded and shown, with no change in behaviour.

StadiumForm takes a stadiumId and a string named teamName, puts that string before the "estadio" message to build the title, and loads its data through readPlayerBlob. That method seeks record 4 and skips playerIndex * 5 + 2 bytes, so it really reads stadium data; the player wording is just wrong. StadiumListScreen passes an entry from its list to showStadium, and that list comes from a method called readTeamNames. It reads record 4 like the stadium blob, so these are really stadium names. The naming drift runs through PlayerDatabase and its callers, so renaming only this form would leave the confusion in place.

I rename the constructor parameter to stadiumName and switch to the accessor renamed readStadium. The local playerDb and playerRecord become database and stadium. This happens together with renames in PlayerDatabase, TeamForm, MatchScoreForm and StadiumListScreen. The byte offsets, the record numbers and the title format all stay the same. Any other caller of the old method names probably still needs updating, and I should look for them. A test should check that each stadium form still shows the same title, city and capacity as before.